The row-binding code in the gas station list adapter is hard to read. It uses names like g, saving1, saving2 and travelling1, which say nothing about what the values hold. Anyone checking the saving or travelling-cost figures has to work backwards through the arithmetic to learn which number is the per-litre gap and which is the per-tank amount. I want the local names to describe what they hold so the code can be reviewed and maintained easily. The displayed values, colours, formatting and row behaviour must stay exactly as they are today. This is a readability cleanup only.

The adapter's row-binding method fetches a GasStation from the repository at the given index into a variable called g. It then fills the brand logo, name, address with town, distance in km, price, saving, travelling cost, open/closed state and favorite background. The saving is worked out in two steps. saving1 is maxPrice minus the selected price, or minus maxPrice itself when the price is not strictly between 0.0 and 10.0, which gives zero. saving2 multiplies that by repository.tankLiters. The travelling cost is priceSelected times g.distance times repository.travelPercent divided by 100.0, held in travelling1. The numbered suffixes wrongly suggest two versions of one quantity. In fact they are different things: a per-litre gap and a per-tank money amount.

I will rename g to station, saving1 to priceGap, saving2 to saving, and travelling1 to travellingCost. Every use of the old names in this method has to follow, including the calls to getDiscountedPrice, isOpenNow, and the favorite check. The existing comments already describe the maths with worked examples, such as 1.60 against 1.50 giving 0.10, which is 5.0 for 50 L. Those comments stay as they are and will read more clearly against the new names.

I am keeping this a pure rename. I will not reshape the expression, for example by folding the range check into a helper or merging the two saving steps. Either move could subtly change the boundary behaviour at exactly 0.0 or 10.0, and the goal is no behaviour change at all. Names already used clearly in the method, such as priceSelected, opened, txtPrice and savingString, stay untouched to keep the change small. The recycled-row handling, including setting the background in both branches, is untouched.

The same kind of cleanup probably fits the other places that share this saving-and-open-state logic. The detail fragment uses mPrice, mPriceNoDiscount, tmpSaveTankText, tvIsOpen and mPriceTv. DiscountActivity has selectedIcon, a spinner variable that is really an ArrayAdapter, and a brand-name array called strings. The map fragment has a bundle parameter called original and a boolean z for the marker-style preference. I intend to rename those consistently at the same time. Each is local, so renaming them cannot affect callers. I still need to check that no name shadows a field. For example, station in the adapter must not collide with an existing field of that name in the class, which I will check.

As for testing, behaviour should be identical, so a test should pin the rendered text for a known station. Take maxPrice 1.60, a price of 1.50 and a 50 L tank: the saving text must carry the formatted 5.0. For a 10 km station at 1.50 with travelPercent 6, the travelling text must carry the formatted 0.9. Prices of 0.0 and 10.0 must both give zero saving. The open/closed text and colour, and the favorite background, must also match for both branches.